The connection status screen no longer builds against the updated shared helpers and UI state. The permission launcher helper has a new signature, and the status and button labels in the state are probably no longer plain text. The screen should compile again and keep behaving the same: it binds the service whatever the user answers, and it shows the right status and button labels.

Right now ConnectionStatusFragment passes itself to requestPermissionLauncher(this). The other callers, such as DeviceSettingsFragment, are dropping the context argument, so the helper probably gets the fragment from its receiver now. I'll call requestPermissionLauncher with only the result lambda. The Granted branch still calls viewModel.bindToService(), and I leave the other branches as they are. The fragment also assigns uiState.status and uiState.btnConnectionText through the text property. That no longer fits, probably because those fields became string resource ids. deviceId and deviceType are different: they go through resolve(requireContext()).

I could resolve the ids by hand with getString. TextView.setText accepts a resource id directly, so it is the smaller change and it reads the same for both views. I need to check that the state class really exposes those two as @StringRes Int. If it does not, setText would pick the CharSequence overload. A test should confirm that each connection state shows the expected status text and button label. It should also confirm that the service is bound after both a granted and a denied permission result.